The tracking dialogs build their window backgrounds, stage dimming overlay and button skins with drawable classes whose names say nothing, such as j_2 and m_2. Anyone reading TrackingSettingsDialog has to look elsewhere to find out whether a background is a nine-patch or a sprite. The wanted outcome is that these references use the real scene2d utils drawable class names. The dialog must look and behave exactly as it does now, and it should match the other screens and widgets that get the same cleanup.

In TrackingSettingsDialog, the window style's background is made by wrapping the atlas "button" region in j_2. The stage background wraps a 70%-black tinted overlay sprite in m_2. The text button's up, down and disabled states are also j_2 wrappers around the patches the class prepares. From how they are used, j_2 is clearly the nine-patch drawable and m_2 the sprite drawable. Those names hide that and make the file hard to follow.

I am replacing both imports with NinePatchDrawable and SpriteDrawable from com.badlogic.gdx.scenes.scene2d.utils and updating every call site. That covers the style constructor, stageBackground, and the three TextButtonStyle drawables. I am not adding typealiases or local wrappers, because a second name for the same type would only keep the confusion alive. This is a pure rename. Arguments, tint values, padding defaults and the font colors stay exactly as they are. Several other names in this file are still unclear, such as e_2 for the overlay sprite, i on the atlas, n and q, and the ui imports. I am leaving those alone for now so the change stays focused on the utils drawables.

TrackingPromptDialog has the same structure and needs the identical edit. AmbiencePicker, BaseScreen, InAppItemRow, GameContext and ShapePicker use these same drawables too, and some of them also need e_2 in the utils package renamed to ClickListener. The ui and g2d e_2 classes are different and must not be touched. I still need to check the remaining callers so that nothing still imports the old utils names. No behavior should change, so the main check is that the project compiles. A quick look at the dialog should confirm the dimmed overlay, the nine-patch window and all three button states render as before.